The toolbar action handling in the XML schema panel, and in several sibling property panels, switches on bare integers such as 4, 16 and 8388608 for copy, delete and validate. Nobody reading the code can tell which button each number means, and a typo would silently break a button. The handlers should refer to the toolbar's named button identifiers, with no change in behaviour.

In VWXMLSchemaPanel the toolbar action listener switches on event.getID(). Case 4 copies the selected row in m_xmlSchemaTableModel, and case 16 deletes it. A separate branch handles case 8388608, which checks the schema. The same 8388608 is also passed as the button mask when m_schemaDefToolbar is built from VWToolbarBorder. Only the comments tell you what these numbers are. The values look like single-bit flags, so they are probably the identifiers VWToolbarBorder uses for its buttons. I'll replace them with the class's named constants COPY, DELETE and VALIDATE rather than declaring local constants here, because the constructor mask and the event IDs both belong to VWToolbarBorder, and duplicating the numbers would let them drift apart.

Before switching, I still need to confirm that each constant equals the literal it replaces. Case labels must be compile-time constants, so they have to be final ints. The same cleanup applies to VWXMLDataFieldPanel, VWBasePropPanel, VWRulePanel and VWDefinitionTablePanel, including the UP, DOWN, INITATT, STEPUSAGE, SORT_ASCENDING and EXPOSED_FIELDS cases. Behaviour must not change, so a test should check that copy, delete and validate events still route to copyItem, deleteItem and the schema check.